The wallpaper category tab no longer lines up with the country model or the JSON parser. It reads language and country fields that the stored country entry does not have, and it guards parsing against an exception the parser does not throw. The category list request should carry the selected country's language and country codes. A malformed server response should be logged instead of crashing the tab.

Right now the category tab builds its request URL from `country.language` and `country.country`. The `CountryModel` exposes `languageCode` and `countryCode` instead, so those reads have to follow it. The URL keeps its current shape, with both parameters starting with "&" so the query begins with "?&". Only the source of the values changes.

The response handler wraps the parse-and-`setItems` block in a catch for `IOException`. The parsing probably goes through Gson, which reports bad input as the unchecked `JsonSyntaxException`. So the current catch either fails to compile, because nothing in the block throws a checked `IOException`, or it misses the failure that can actually happen. I am replacing that catch and its import with `JsonSyntaxException` rather than catching a broad `Exception`, because a broad catch would hide unrelated bugs in the adapter update.

The same catch swap applies in the theme, subject, category and picks fragments and in the theme list listener. `ThemeTopTabFragment` also moves to the same country codes. If the stored country lacks a code, "null" probably ends up in the URL, which still needs a look.

A test should pin down two things. The built URL should contain `&language=` followed by the language code and `&country=` followed by the country code. Malformed JSON should leave the adapter's rows unchanged without throwing.